The setters that assign the album-attachments and steps lists on the call-assistant step Realm model accept untyped lists, so a list holding the wrong kind of object compiles and only fails later. Both should accept only correctly typed lists so mistakes are caught at compile time.

Right now realmSet$albumAttachments and realmSet$steps take a raw RealmList and store it straight into the fields. The fields are probably declared with element types, so each assignment is an unchecked conversion. Any caller going through the proxy-interface method can hand over a list of unrelated objects without the compiler noticing. The error then shows up only when Realm or our own code reads the elements back. The doc comments already treat the raw signature as a known gap, pointing callers to setSteps as the typed entry point. I would rather close the gap at the source than suppress the warning or rely on every caller using the typed wrapper.

So I'll give the parameters their real element types: FileAttachmentRealmObject for album attachments and CallAssistantStepRealmObject for the nested steps. I still need to check that the proxy interface these methods override declares the same generic signatures. The related models now implement their proxy interfaces too, so the generated proxy classes should line up. The comments calling these raw types will be stale and need rewording. A test should set and read back both lists on an unmanaged instance and on a managed one inside a write transaction.